The main-activity test for CloudSdkPDSMainActivity builds and sets up the activity but never takes it down. The screen probably stays registered with EventBus and the message centre after the test, and that can leak into later tests. Each test should close the screen the way a real close does.

Right now the test calls Robolectric.buildActivity(CloudSdkPDSMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. Whatever it registers on the way up, probably with EventBus and the message centre, is still there when the next test starts. The tearDown only stops TransTestSupport and puts back the saved static fields.

I'll keep the ActivityController in a field named screen and still get the activity from it. In tearDown, before TransTestSupport.stop() and before the statics are restored, I'll run pause().stop().destroy() so the activity cleans up while the environment it expects is still in place. The null check covers a test that fails before setup. The more-news test needs the same fix, so it gets a matching controller field. A good check is that a second test in the same run does not see duplicate subscribers.